When the image on the main teacher screen is pressed low down and then dragged up and to the right, it climbs the left diagonal arm instead of the right one. The arm it takes should follow the side the finger moves towards, so the drag feels natural.

In the ACTION_MOVE handler of FragmentMain's touch listener, once mv_y is above 606 the arm is picked by testing mv_x against 1022. mv_x is built from DownPT.x, and on ACTION_DOWN at least one branch overwrites DownPT.x with 390 instead of the finger's x. So mv_x does not track how far the finger really moved sideways, and with that threshold a press low on the image followed by an up-right drag lands on the left arm. I will keep DownPT as it is, since the path maths relies on it, and also store the raw press x in a new DownX. The arm is then chosen by whether StartPT.x plus the finger's sideways travel from DownX falls left of 390. Travel that puts it exactly at 390 picks the right arm.

A test should press inside the image at an offset, then drag right and up in small steps until mv_y is past 606. It should check that y ends at 546 and that x sits on the right arm's diagonal, which means 390 minus (546 − 606) × 1.7333. The existing snapping and anchor tests should still pass.